The enlarged touch area around a view grows on the wrong sides: each configured padding lands on a neighbouring edge, so asymmetric paddings give a hit area nobody asked for. Each edge should grow by its own padding so taps land where expected.

When the expander runs, it takes the view's hit rectangle and pushes every edge outward by a scaled padding. But the paddings are rotated one step: top grows by leftPadding, right by topPadding, bottom by rightPadding, and left by bottomPadding. With equal paddings on all sides this goes unnoticed, which is probably why it has survived. The fix is to pair each edge with its matching field, still running every value through Utils.getScaledSize and still subtracting for top and left and adding for right and bottom. I won't reorder constructor parameters or touch callers to compensate. The field names already say what each value means, and callers probably pass them by that meaning, though that still needs a look.

A test should give all four paddings distinct values on a laid-out view with a target that accepts touches. It should probe a point just inside and just outside each edge through the TouchDelegate. That pins down each edge separately, so a rotation or a swap of any two edges would fail.